Code that opens or closes scenes is inconsistent. Call sites use several differently named entry points on GameMain: setScene, setScreen, pushScene and openScreen. The same Graphics, Image and Font types are imported from several different package paths. This makes the UI code hard to follow and easy to get wrong. Every caller should use one scene-switching call and one graphics package, so the codebase reads and builds uniformly.

In this utility class, pushMenuScreen, pushNamedScreen and pushFlaggedScreen each build a LoadingScreen, store it in currentScreen so popScreen can later remove exactly that one, and hand it to GameMain.setScene. pushShopPrompt passes a ShopPromptDialog to GameMain.setScene without storing it in currentScreen. Elsewhere the same operation is spelled setScreen, pushScene or openScreen. The graphics types come from platform.ui.lcdui here and from platform.display.graphics, platform.ui.gfx, gfx.core.draw, compat.ui.graphics and lib.ui.graphics in other files. The underlying need is a single name for each concept. I'm settling on GameMain.switchScene and platform.ui.graphics.

I'm not layering aliases or adapters over the old names, because that would keep the drift alive. Every call site moves to the one name instead. Passing (Scene) null to close a window has to keep working through switchScene, since InlayScreen and CloseButton3 depend on it. MailListScreen used pushScene and AddAttachmentButton used openScreen, which may have had stacking semantics. I still need to check that switchScene behaves the same for MailView and the attachment picker.

The assignment to currentScreen stays in place, so popScreen's bookkeeping is unchanged. Any remaining callers of the old names, in files I haven't reached yet, must be updated too, and a full build should confirm that none are left. Tests should check that a pushed screen becomes the active scene, that popScreen still removes it, and that switching to null clears the active scene.